The theme composition locals in the ui package, for colors and typography, are named in lower camel case as localColors and localTypo. Compose convention names CompositionLocals with a capital "Local" prefix, like LocalContext. The mismatch is confusing next to LocalContext in the same line, and lint may flag it. I want the theme locals to follow the convention so every screen reads them under the conventional names.

Right now the recordings screens import localColors and localTypo from the ui package. RecordingsScreen pulls typography from localTypo.current, and it colors the italic status line with localColors.current.ink. RecordingScreen reads both locals at the top. On the same line these sit beside LocalContext.current, which uses the standard capitalised form. The inconsistency is purely in naming, because these are CompositionLocals just like LocalContext.

I'm renaming the declarations to LocalColors and LocalTypo and updating every reader. The new screen-kit file in the ui package already reads LocalColors and LocalTypo for its text defaults, its dim colour and its rules. So this file has to switch its two imports and its four read sites, or it won't compile. A typealias or a second val kept under the old names is an option, but it would leave two spellings around for the same thing, and the old ones should simply go. Behaviour stays the same: the same fields are read, including typo.caption, ink and the rest of colors.

Since the change is a rename across files, the other screens that use the old names also need updating. I still need to grep the project for any leftover localColors or localTypo, including in ReaderTheme where the values are provided. A compile is the real test here. A quick visual check of the recordings list and the single-recording view should confirm that the caption style and the ink colour of the status text still come through from the theme.